If the map-type button is tapped on a map screen before the map has finished loading, the app crashes. Until the map is ready, the tap should do nothing, and the tap should work normally once the map has loaded.

In AnyMap, createMap looks up the MapFragment, and googleMap only gets a value later, in onMapReady. The click listener on mapTypeFab is registered right away, though. Its onClick builds a MapTypeSelector from googleMap straight off, so a quick tap before onMapReady reads an uninitialized lateinit property and throws UninitializedPropertyAccessException. The doc comment on createMap even describes this crash.

The narrowest fix is a guard at the top of onClick that returns early when googleMap is not yet initialized. Because the listener is an anonymous object, the check reaches the outer property through this@AnyMap. I could instead register the listener inside onMapReady or disable the fab until then. That would mean touching code paths I still need to check in subclasses. A silent ignore keeps the current wiring. I'm also updating the doc comment to say the button does nothing before the map arrives. A test should tap the fab before onMapReady and expect no crash and no dialog, then tap after it and expect the selector to show.